The follow-status callback in the tutor detail album fragment has misleading parameter names: "position" is not a list position, and "followStatus"/"isSuccess" hide what they mean. Rename them so readers can tell which tutor is meant, which action ran, and the resulting state.

Today notifyFollowTutorStatus takes (position, followStatus, isSuccess), calls super, and posts an UpdateFollowStatusEvent with tutorId and isSuccess when followStatus equals isSuccess. The comment explains that the equality test means a successful follow posts true, a successful unfollow posts false, and failures post nothing. With these names that logic is hard to follow. Calling the values isFollowAction and isFollowed makes it plain: the event fires only when the resulting state matches the requested action. The first argument probably carries a tutor id, so followedTutorId fits better than position.

This is a rename only. The condition, the super call and the posted event stay as they are, and the event still uses tutorId rather than the incoming id. ListAlbumFragment probably wants the same parameter names so the two stay in step. A test should check that the event is posted with true after a follow, with false after an unfollow, and not at all on failure.